In CrashSafeForwarder, the first parameter of onEvent is called bundleName, and the class comment talks about "crash" bundle names. That value is really the event's origin, not a Bundle's name, so the code reads as if it filters on the wrong thing. Rename it so the crash filter is clearly about where the event came from.

Today onEvent(bundleName, eventName, bundle, timestampInMillis) drops an event when that first string is null or equals "crash", or when ReservedEvents.NAMES contains the event name. Everything else gets forwarded. The name bundleName is misleading because it sits just before eventName and a real Bundle parameter. It suggests the "crash" check looks at the bundle, when the string actually says where the event came from. I'm renaming it to origin, and updating the Javadoc to say "crash" origins, so the filter reads correctly. This matches the parameter name I'm giving the same onEvent method in EventForwarder.

This is only a rename: the null guard, the equals("crash") comparison and the reserved-name check keep their order and meaning. Keeping the null check first still prevents a NullPointerException. Any callers that pass arguments by position are unaffected. A test should pin that a null origin, a "crash" origin and a reserved event name are all dropped, and that any other origin is forwarded.